The signature base class and its members have opaque names: nu3, w, s, a, o, c and d. Readers of UnlockClassRef, ConstructorInfo and eu3 cannot tell what is being called. The base class and its members should get descriptive names, and every subclass and caller should follow, with behaviour unchanged.

UnlockClassRef extends nu3. Its getter and its formatting method both resolve the target class lazily by calling w(3) when the field is null. That parses field 3 of the string form through SignatureStrings.type using the class's own loader. The override s(SignatureFormatter) builds the "unlock(" text around builder.typeName. The names carry no meaning. The base class already documents what each member does (declaring type, its name, type at field n, formatted signature), so the clearer names come straight from those comments: SignatureImpl, getDeclaringType, getDeclaringTypeName, typeAt, describe, EMPTY_STRING_ARRAY and EMPTY_CLASS_ARRAY.

This is a pure rename. It must move together: the base class, eu3's extends clause, ConstructorInfo's use of the empty arrays, a() and o(), and every override of s. I still need to check the other subclasses and callers of s and w across the project, because an override missed here would no longer override anything. Index 3 and the null-then-cache logic stay as they are. Tests should confirm that UnlockClassRef built from a string resolves the same class and produces the same unlock text as before.